In the comment list, tapping the like button, a comment's avatar or its report link does nothing today. Each comment item should pass these clicks on to whatever screen hosts the list. Liking or unliking a comment should flip its like state and adjust the count on screen right away, so users see the result of their tap.

The comment list binder is close to empty right now. It holds a CommentViewBean, gives the layout resource and compares content by bean equality. It has no click handler for the item layout, so the host cannot tell which comment was tapped. To fix that I give it an onViewClick(view) that calls dispatchAttach, which matches how the new list title binder routes its clicks. I also expose commentId so the host can find the comment to like or report without reaching into the bean.

For likes, the bean now has isLike, derived from userPraised == 1. toggleLike sets userPraised to 1 or 0 and moves likeCount up or down by one, then calls notifyChanged so likeCountStr renders again. Two edge cases need a look. A value of 2, meaning disliked, counts as not liked, so it becomes 1. Unliking at a count of 0 would go negative, but likeCountStr hides non-positive values. A test should pin both directions of the toggle.